The Robolectric tests leak app state from one test into the next: whatever the app started in one test keeps running into the following one. This makes results depend on test order. Each test should begin with a fresh app, so assertions can be exact instead of tolerant.

At the moment AboutScreenTest has no teardown at all. The server-backed tests only close their StubServer in their @After. Whatever the app process sets up is never shut down, so it stays alive between tests. That probably explains the tolerant checks elsewhere. MainActivityTest polls with awaitText, sleeping and idling the looper for up to 400 rounds. RemindersTest accepts a regex with alternatives for the evening reminder's state. Both only make sense if the timing and state depend on what ran before.

I'm giving AboutScreenTest an @After that calls AppProcess.end(), and the same call goes into every other test class's stopServer, right after server.close(). Ending the app in each class is more reliable than clearing individual singletons one by one. With isolation in place, MainActivityTest can check the refresh text directly and drop awaitText. RemindersTest can assert the exact state string. AppProcess.end() must be safe to call even when a test never started the app.